The color picker adapter for notes is written against RecyclerView types and callbacks with opaque short names: a base class called J_2, a holder type m0_2, and methods O, P, h and c. Nobody can tell at a glance that these are bind, create, item count and adapter position. The same kind of naming shows up across the app's other list adapters. I want this adapter to read as an ordinary RecyclerView adapter, using the library's real names, with no change in behavior. That makes it easier to maintain and keeps it consistent with the other adapters.

ColorPickerAdapter extends J_2 and overrides O to bind, P to create and h to return the count. It uses c() on the holder wherever it needs the item index. These line up one to one with RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, and with ViewHolder.getAdapterPosition. The binding logic stays exactly as it is. It parses the color string at the holder's position, paints the BaseView, and gives the last entry (compared through R4.B_2.E on the list) its own check icon and click action. Only the names need to change.

So I switch the superclass to Adapter and use the real method names with @Override. That way the compiler confirms each one actually overrides the library method. One thing is easy to miss. onCreateViewHolder is declared with a ViewGroup parent, not a RecyclerView, so the parameter type has to become ViewGroup and android.view.ViewGroup needs importing. LayoutInflater.inflate already takes a ViewGroup, so the body doesn't change. The k_2.l and k_2.g null checks are unclear helpers, but they aren't part of this cleanup, so I leave them and R4.B_2.E alone. I import Adapter and ViewHolder as nested classes directly. UnitAdapter, AnswerAdapter, FaqAdapter and TeacherAdapter refer to them as RecyclerView.Adapter and RecyclerView.ViewHolder, and both forms compile.

The other adapters get the same treatment together with this one. There, a0_2 becomes RecycledViewPool and q() becomes notifyDataSetChanged. Any code that still calls the old short names on these adapters probably needs a look too. A test should check that getItemCount matches the size of the colors list. It should also check that each bound swatch gets the parsed color for its position, and that only the final position gets the check icon and its special click.